The dialog for entering a parent's linking code checks whether the code field shows an error through an unclear call, `layout.b()`. Its helper imports are also incomplete, so the file likely won't compile. The check should use the real `TextInputLayout` API and the file should build.

Right now the method that reports whether the linking-code field is in an error state reads the `TextInputLayout` field. If that field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("linkingCodeTextInputLayout")`, then returns `layout.b()`. That name is unclear. It probably doesn't match anything on the Material `TextInputLayout` the file imports. The intent is plainly "is the error shown", so `isErrorEnabled()` is the call I want. The file also uses `Intrinsics` and the Kotlin lambda helpers, yet the import block lacks `Unit`, `Function0`, `Intrinsics` and `Lambda`. I'm adding those, the same way the sibling dialogs are getting them.

I'm keeping the null-check branch exactly as it is, and only changing the return expression. Other dialogs are moving from the unclear helper names to the Kotlin runtime types in the same sweep, so the remaining files need a pass for leftovers. A test should show the method returns true after an error is set on the layout, and false once it is cleared.